When the device is rotated while a quiz's detail panel is open on the quiz select screen, the rebuilt panel forgets which quiz and level it belonged to. Both come back as 0, so tapping flashcards starts the wrong game. The panel should come back with the same quiz and level after a configuration change.

Today QuizDetailFragment.newInstance keeps the quiz and level only in plain fields and hands over an empty arguments bundle. The system recreates fragments after a configuration change through the no-arg constructor and restores only the arguments, so the fields come back as 0. The fix in that fragment is to put both values into the arguments bundle and read them back in onCreateView. I prefer that to saving state in onSaveInstanceState because arguments are the standard way a fragment survives recreation. Related screens have the same kind of issue and are being tightened alongside: MainActivity's static fragment reference, and ResultsFragment showing and saving a round again after recreation.

The QuizSelectTest test needs to prove this. It opens a row's detail panel, then recreates the activity. To do that I keep the ActivityController from setup and call recreate() on it. After that I idle the looper and tap the flashcard button. The started intent should still carry the level I picked, which the existing assertions already check.